The location fragment's factory for analytics events is named `createEventParams`, which suggests it returns a parameter map. It actually returns an event recorder. The club-fetch completion handlers call it, so callers misread what they get back. The name should say it creates an analytics event, and all callers should follow.

When clubs finish loading, `ClubsFetchedTask` does several things. It sets the fragment's `fetchState` to `DID_FETCHED_CLUBS`, sets `searchRadius` to 50000 and calls `loadLinkedMembers`. It then obtains an `AnalyticsEventRecorder` from `LocationFragment.createEventParams()` and fills it with head and request params for `LOCATION_FINDER_REQUEST_SUCCESS`. The method returns a recorder object, not a parameter bag, so I'm renaming it on `LocationFragment` to `createAnalyticsEvent`. I'm doing a rename rather than adding an alias, because a second entry point would leave two names for one thing.

Every caller has to move in the same pass or the build breaks. `ClubsFetchedTask` and `ClubsFailedTask` both call the method, and the failure path records `LOCATION_FINDER_REQUEST_FAILURE` along with the duration. Other callers probably exist, so I'll search the project for the old name. Behaviour should not change: the event type, the success flag and the recorded fields stay the same. A test should assert that the success and failure paths still emit the same event types and params as before.